When a playlist is running and I delete it, the app warns that the running playlist may be affected. Tapping OK then saves the playlist instead of deleting it, so the delete never happens. Accepting the prompt should retry whichever action raised it. Separately, saving a playlist that has no original snapshot, probably a new one, is reported as Success without anything being sent. Such a playlist should actually be saved when it has content.

The in-progress prompt's OK button always calls savePlaylist(true). Both the save path and, probably, the delete path land on ObvaLorResult.RoutineInProgress, reset savingStatus to None and call showPlaylistInProgressPrompt(). The prompt has no idea which operation raised it, so a delete that hits a running routine gets retried as a save. I could build separate prompts or pass a callback into showPlaylistInProgressPrompt, but the prompt config is shared and only the retry differs. So I'll keep a private flag, retryDeleteOnAccept, on the view model. Each RoutineInProgress branch sets it just before showing the prompt, true on the delete side and false on the save side, and the OK handler calls deletePlaylist(true) or savePlaylist(true) from it. Setting it in both branches matters. Otherwise a save prompt that follows an earlier delete prompt would reuse a stale value.

In the save coroutine, the early exit also fires when originalState is null. A playlist with no snapshot therefore reports Success while nothing is persisted. I'll drop that condition and keep the exit for a null currentState or !hasChanged. I still need to check how hasChanged is computed when there is no original state. It falls to false in the else branch, so I need to confirm a null originalState gets its own branch that treats the playlist as changed. Tests should cover three cases: accepting the prompt after a delete calls the delete with allowStop true; accepting it after a save retries the save; and saving with no original state sends the request.